The login, register, forgot-password and reset-password screens each start their own Volley request queue but never stop it. Closing a screen leaves that queue's background threads running. Each screen should stop its own queue when it is destroyed, and the flow tests should check that this happens.

RegisterActivity already overrides onDestroy, but the override only calls super. ForgetPasswordActivity, ResetPasswordActivity and LoginActivity have no override at all. All four build mRequestQueue lazily from getApplicationContext, once per activity. Because nothing stops that queue, its dispatcher threads probably outlive the screen, and every new screen adds more. The fix is to call stop() in onDestroy, guarded by a null check because a screen that never made a request has no queue. I keep the queue per activity instead of sharing one app-wide queue, since the lazy-per-activity design is documented in the code and a shared queue would be a larger change.

To test this, the test helpers need to return the ActivityController rather than just the activity, so a test can call destroy(). The tests also need a way to count live queues. Each queue has one CacheDispatcher thread, so counting live CacheDispatcher threads works. In the register test, after the "该手机号已注册" toast, destroying the late screen should drop that count by one. The test waits with idleUntil because the threads stop asynchronously.